The particle method that skills such as SwordSkill call to reset particle state has a misleading name. It suggests it clears speed, but it actually zeroes drag and ignores its argument. Callers should read accurately so nobody assumes velocity gets reset here.

In SwordSkill, both the setup of the shared particles object and the per-particle spawn path call clearSpeed(0) right after setting velocity and acceleration. In Particle, that method ignores its argument and writes 0 into state slot 13, which the slot comment documents as drag. The name makes it look like it undoes the setVelocity call just before it, but it does not. Renaming the method in Particle to clearDrag and updating every caller fixes the reading without touching behaviour. I keep the unused int parameter so the call shape stays the same at each site.

Callers outside this class must move too. FlameSkill has the same two calls. Any other users still need a search, since a missed one will fail to compile. The rename changes no behaviour. A test should check that after the call, drag is 0 while velocity and acceleration keep the values set just before it.